Sharing a screenshot from the chat-room result dialogs (war victory, PK result, wedding success) still calls the old `ShareUtils.shareImage` entry point. These call sites should use the shared image-sharing entry point the rest of the app is moving to, so every share button opens the same share panel and behaves consistently.

Right now `VictoryShareRunnable` captures `activeView` into a bitmap through `dialog.loadBitmapFromView` and passes it to `ShareUtils.shareImage` with the title "分享至" and the owner activity. The capture itself and its timing are fine. The comment already says the runnable should run after the view is laid out, so I leave that part alone. The only thing that needs to change is the share call. I'm switching it to `ShareHelper.showShareDialog` with the same activity, title and bitmap, and updating the import to match.

This is a rename across callers, not a behavior rework. So I'm not adding wrappers or keeping `ShareUtils` around as an alias. `ChatRoomPkResultDialogFragment` and `WeddingSuccessDialog` get the same substitution. The wedding dialog's save path also moves from `ImageSaveUtils.saveBitmap` to `ShareImageHelper.saveBitmap`. I still need to search for any remaining `ShareUtils` or `ImageSaveUtils` references elsewhere. A manual check should confirm that tapping share in each dialog still opens the panel with the captured image.